Tapping "check for updates" on the About screen freezes the app. A progress dialog appears, and then the whole UI stops responding until the version check over the network finishes. On a slow connection this can run long enough to trigger an "application not responding" prompt. Today this works only because the main-thread network restriction is switched off for the check. The check should run without holding up the UI. The dialog should stay responsive and close when the check finishes, and the "already the latest version" toast should still appear when no update is available.

Right now, pressing the update entry shows mDialog and then posts the updateThread runnable to handlerUpdate with a 300 ms delay. The only reason for the delay is to let the dialog draw before the check blocks. Despite its name, the runnable runs on the main thread. On SDK versions above 9 it installs a StrictMode ThreadPolicy with permitAll, so that UpdateManager.checkUpdate can do its network work there. It then cancels the dialog on both outcomes and shows the latest_version toast when there is nothing newer. The cause of the freeze is simply that the check runs on the UI thread, and the StrictMode override only hides that.

The surrounding code already points to two ways of fixing it. I could keep posting to the handler and lengthen the delay, but that still blocks. Instead I will start a plain Thread with updateThread and turn handlerUpdate into a Handler subclass whose handleMessage receives the result. The worker sends 1 for a newer version and 0 otherwise, and handleMessage does the dialog and toast work that used to sit inline. This keeps the existing Handler/Message style and needs no extra class. Without the blocking call there is nothing to override, so the StrictMode block, the Build check and both imports go. The 300 ms delay also goes, because nothing needs to wait for the dialog to draw any more.

A few edge cases still need a look. If checkUpdate itself touches the UI when it finds a newer version, for example by showing its own dialog, that would now happen on the worker thread. I need to check UpdateManager and probably move that part into the what == 1 branch. If the activity finishes while the check is still running, the message arrives later and cancels a dialog on a dead window. I should consider guarding for that. An anonymous Handler inside an Activity will also draw a lint warning about a possible leak.

A test should confirm that the main thread keeps responding during the check. It should also confirm that mDialog is cancelled for both results, and that the toast appears only when no update is available.